The approval-record screen is opened from many detail adapters and holders through the `app.navigation.ActivityNavigator` helper. That helper is moving to a new navigation entry point in the `navigation` package. Every caller, including the clock-in detail adapter, needs to reach the approval record through the new location so the app keeps compiling and behaves as before.

Right now `ClockInDetailAdapter2` imports `app.navigation.ActivityNavigator`. Its approve_record click listener calls `openApproveRecord` with the view's context, `clockInDetail?.postClockInNo`, and type 9. The sibling adapters make the same call with their own order numbers and type codes (1, 3, 4, 7, 8, 9, 11). The navigation helper is now exposed as `navigation.ActivityJump` with the same `openApproveRecord` signature. The job is to repoint the import and the call site. I won't add a compatibility shim, because a shim would leave two entry points for one screen. The arguments stay exactly as they are, including the nullable `postClockInNo` and the code 9 that this adapter shares with `ClockInDetailAdapter`.

Other adapters across the project need the same rewrite. I still need to search for any remaining `ActivityNavigator` references before the old class goes away. For testing, I'd pin down that tapping approve_record in the clock-in detail opens the approval-record screen with the clock-in number and type 9. It should also not crash when `postClockInNo` is null.